The forgot-password dialog code in ForgetPasswordTemplate carries lint noise: redundant casts on findViewById results and a temporary variable that is returned straight away in the URL-loading override. Clean these up so the code reads plainly and stops raising warnings, with no change in behaviour.

In convertView, versionText is cast to TextView and webView to WebView even though findViewById is generic and infers the target type from the assignment. That only holds if the project compiles against API 26 or newer, so I should confirm compileSdk before relying on it. In the WebViewClient override, the result of filterUrl(url) goes into a local isFilter that is returned on the next line. Both patterns set off IDE warnings and add nothing. The same cleanup is going through other SDK classes, such as SZSDKInitHelper, GameNoticeDialog and GameActivity, so this file should follow the same style.

I'm keeping it purely mechanical. The early return false and the closeBtn/backBtn visibility logic stay as they are, and filterUrl's semantics are unchanged. Dropping the casts doesn't change the runtime type: a mismatched id would still throw ClassCastException, just at the assignment. No new test is needed beyond the existing flows. Opening the dialog and loading a filtered and an unfiltered URL should behave exactly as before.